The camera state class now exposes its current position under a new field name, but PeekCameraController still reads the old `cameraPosition` field, so it no longer compiles against the updated camera class. It needs to read the camera's position through the current field everywhere it does. Peek-sheet expand, collapse and move-to-target should keep behaving exactly as they do now.

PeekCameraController reads the camera's zoom and target from `cameraStateProvider.get().cameraPosition` in three places. The sheet-state handler reads the current zoom. `moveCameraToTarget` reads the position and compares its target with the requested one. The collapse path restores the zoom from `savedCameraState.cameraPosition.zoom`. The camera class has moved that field to `position`. Other callers such as CameraUtils already read `mapCamera.position`, and the sibling call sites elsewhere are being renamed the same way, so the old name is simply stale here. An accessor or alias on the camera class would keep two names alive, so I'm renaming the reads instead.

This is a rename of field access only. The null check on the position in `moveCameraToTarget` stays. So do the `Objects.equal` target comparison and the zoom passed to `CameraUtils.moveCameraToKeepVisible`. Other files refer to `target` versus `targetPoint` on the camera, but in this class every `.target` read is on a CameraPosition, so those stay as they are. I should probably check that nothing else in the module still reads `cameraPosition` on a MapCamera. A test should pin down that keep-zoom expand and collapse restores the saved zoom. It should also check that moving to the current target is a no-op.